In the spending account's important links, the plan rules link opens the plan rules directly. It should first open a credit summary for that account type, and that summary should offer its own link to the account type's plan rules, so members see their credits before the rules.

Today a_2's case 18 loads plan rules for linksView.accountType and presents them straight away from the home activity. The other listener now loads a credit summary and presents SpendingAccountCreditSummaryFragment with the account type passed under "SPENDING_ACCOUNT_TYPE". That means the summary needs a click path that still reaches the plan rules. In b_2 I add a case 18 that casts the target to SpendingAccountCreditSummaryFragment and calls SpendingAccountRepository.loadPlanRules with fragment.accountType. I pass a DialogUtils.createResultCallback built from that fragment and BundleUtils.planRulesArgs, so the rules open from the fragment itself and not through linksView.homeActivity.

The fragment probably has to expose accountType, read from its arguments. Its link also has to dispatch to b_2 with id 18, and that still needs checking. createResultCallback also needs checking in DialogUtils. A test should tap the important link, assert that the credit summary appears, then tap its plan rules link and assert that the rules for the same account type appear.